Divided section cards need rows whose dividers can run the full card width, yet whose content still lines up with the card's usual inner padding. Today the only horizontal inset comes from the card padding its whole column, so edge-to-edge dividers are impossible. Card borders should also draw at the same shared line width the rest of the design uses, rather than a card-only width.

Right now the shared inset is SectionCardPadding, applied by the card to its column, so every row is inset and a divider between rows can never reach the card edge. For a divided variant the card has to stop padding horizontally and let each row pad itself. Threading a padding parameter through every row composable would be noisy and easy to forget. So I'm adding a staticCompositionLocalOf named LocalCardRowPadding that defaults to 0.dp. A plain card keeps padding its column and rows add nothing. A divided card probably provides SectionCardPadding so rows inset themselves while dividers stay full width. A static local fits because the value is set once per card and rarely changes. The Role import is probably for the row composables that consume this, and those call sites still need a look.

Separately, designCard currently borders with colors.cardBorderWidth. I'm switching it to colors.lineWidth so cards and dividers share one stroke width. That field has to exist on the colours type, and any remaining cardBorderWidth users need to move over. A new shadow helper in its own file converts a Shadow's blur and offset to dp for cards and the action bar.

A test should pin down that rows pad 0.dp by default, and that inside a divided card the rows pad while the dividers span the full width.